The event list adapter no longer builds against the rest of the app. It points at an image-loading class that the other list adapters have stopped using. Several of its overridden data-source and list-delegate methods also carry names that do not match what those contracts appear to declare. I want the adapter to compile and to behave the same as before, using the same image loader and method names as the people, subject and popular-media adapters, so the whole project builds again.

Today the adapter imports com.loader.ImageLoader and keeps it in requestHelper. That field is only built inside loadEvents, where a new instance is made from the context. The adapter also overrides getHeaderCount, getFooterCount, onItemChanged, onItemsLoaded and getPageToken, all as stubs that return 0 or null or do nothing. The sibling adapters are being moved to com.androidquery.AQuery, and their matching overrides are being renamed to getFilterType, getMessageCount, setTotalCount, setExtraMessages and getListType. That tells me the contracts probably declare those names, so the @Override annotations here would fail. I still need to check IDataSource and IListDelegate to confirm.

I could keep the old names and add the new ones beside them, or rename the contract methods back. Both would break the other adapters, which already follow the new names. Aligning this class is the smallest consistent fix. The mapping follows what the siblings do: header count becomes filter type, footer count becomes message count, item-changed becomes setTotalCount with its int parameter kept, items-loaded becomes setExtraMessages, and page token becomes list type. The bodies stay exactly as they are, so the returned 0s and nulls do not change. I also need to check whether requestHelper is called anywhere else in the file, since AQuery's API differs from the old loader's.

A test should pin down that the adapter compiles against both contracts. getFilterType and getMessageCount should return 0, and getListType should return null. loadEvents should still build its helper from the context and set loadingPending from its argument.